The location screens need to show which pickup hub is in effect and to tell users when their click and collect choice could not be honoured. Today the chosen hub lives only in preferences, so the screens cannot observe or redraw it. When no hub serves the address, click and collect silently switches to scheduled delivery. Users should see the current hub update as they pick addresses or hubs, and should learn that delivery replaced pickup. The address sheet should also be able to hand a picked position or saved address straight to the hub loading.

In `fetchServiceAndLocation`, if the stored service type is "click_and_collect" and the returned `hubList` is empty, the code quietly writes "scheduled_delivery" back to `AppPreferences`. Otherwise it takes `hubList.firstOrNull()` as the pickup hub and stores it with `setHubAddress`. The function that takes an explicit `hubAddress` and `serviceType` also writes only to preferences. Nothing a Compose screen can observe changes in either path. The new address sheet and store screens have no way to react except by re-reading preferences, and the fallback to delivery leaves no trace at all.

I will mirror the hub into a `selectedHub` state and add an `isHubUnavailable` flag. Both use `mutableStateOf`, which the view model already uses for `currentLocation`, so the screens stay consistent and I avoid adding a flow here. Preferences stay the source of truth, so I update the state right next to each `setHubAddress` call:
- The state starts from `AppPreferences.getHubAddress()`.
- After a fetch it takes the first hub, which can be null when the list is empty.
- When the user chooses a hub it takes that hub.

The flag is raised only inside the empty-list fallback and lowered when a hub is chosen, as its doc comment says.

The sheet callbacks only have a `Context` and the picked `AddressSuggestion` or `OMFAddress`. So two `setAddress` overloads check `hasFineLocationPermission` themselves and pass the address in the right named slot of `fetchServiceAndLocation`. `loadHubs` is a thin wrapper for callers that already know the permission and may want `forceRefresh`. It forwards arguments by position, so I need to confirm that `fetchServiceAndLocation` really takes permission, current address, selected address and force refresh in that order. The screens also send analytics, so `analyticsRepository` exposes the existing `analyticsEventRepository` read-only instead of widening its visibility. `StoreViewModel.confirmStore` writes the hub to preferences on its own. Whether `selectedHub` here should follow that still needs a look.

Tests should pin down four things:
- With "click_and_collect" stored and an empty hub list, the service type becomes "scheduled_delivery", `isHubUnavailable` is true and `selectedHub` is null.
- With hubs returned, `selectedHub` equals the first hub.
- Choosing a hub sets `selectedHub`, clears the flag and stores the service type.
- Each `setAddress` overload forwards the permission result and its address to the right parameter.